The insurance quote screen posts hybrid-info, pre-checkout, processing and call-BPO requests, but the event handler sends them to generic lookups instead of the matching insurance endpoints. Failures and results never reach the screen in the form it expects. Each request should hit its proper endpoint and report back correctly.

Right now `AddressEventHandler` answers `StringHolderId` with `fetchById(event.id)`, `PlateHolder3` with `fetchPlate`, `CodeHolder2` with `fetchCode`, and `BpoQuoteEvent` with `fetchBpoQuote`, all wrapped in `ApiCallback`. `InsurerQuoteActivity` now posts exactly these event types for hybrid info, checkout, processing and the "call_bpo" action. `ResponseCallback` casts the request for kinds 0, 1, 8 and 19 to those same types and posts `InsuranceHybridFailed`, `PreCheckoutFailed`, `InsurerProcessingFailed` and `InsuranceSaveFailed`, which is what the activity listens for. So the fix is to route each event to its insurance service call (hybrid transmission, insurer pre-checkout, insurer processing, BPO quote request) and enqueue it with `ResponseCallback`, keeping the kind numbers 0, 1, 8 and 19.

Only swapping the callback class would not be enough, because the generic fetches hit the wrong endpoints. The hybrid call also needs `event.consentTerm`, not `event.id`. I should check that `StringHolderId` really carries that field and that the new service methods exist with these parameter types. For tests, I'd post each event with a stubbed service. Each test should check that the right endpoint gets the right argument. It should also check that a failure posts the failed event carrying the original request object.